The stopwatch's add-lap interactor is called TimerUseCase, and its parameter holder is TimerUseCaseParams, with the laps stored in a field named value. None of these names says what the code does. Anyone reading the lap-click handling in the stopwatch fragment, the view model or the app wiring has to dig to learn that this is the add-lap step. The class and its parameters should be named for the add-lap action, and the laps field should be named for what it holds. Behaviour must not change.

Today the lap branch of StopwatchClickListener pulls lapViewModel.addLap as a TimerUseCase. It maps the shown stopwatch and laps to entities, wraps them in a TimerUseCase.TimerUseCaseParams, and then runs the lap steps. The class's own doc comment already says it "adds a lap", and the view model field is called addLap. So the type name is the odd one out. The name TimerUseCase is easy to mistake for something timer-related, and the timer feature sits right beside it. I'll rename the class to AddLap and the nested holder to AddLap.Params. This follows the sibling interactors such as StopStopWatch and PauseStopWatch, which are named for their action.

I'll also rename the holder's value field to laps. That means ResultCallable's default branch has to cast to AddLap.Params and return params.laps, and its comment needs the same rename. Every other use has to follow too: the import and the field/constructor type in StopWatchViewModel, the construction in AppComponent, and the import and local types in this listener. The constructor arguments and their order stay as they are, so nothing at runtime should change. Any test should confirm that a lap click still builds the params from the current stopwatch and laps and records the same lap as before.